Ad and store images are still loaded through the old static ImageLoader2 helper, while newer code already uses the shared image loader in the common image package. Store banners, interstitials, ad lists and native ads should all load images through that one shared loader.

In StoreActivity, the featured-ad banner builds an ImageView with FIT_XY scaling and hands it to the static ImageLoader2.display along with the featured ad's image URL. The interstitial, the ad list adapter and the internal native ad adapter call the same static helper. InternalNativeAdAdapter already imports com.evlara.android.common.image.ImageLoader next to ImageLoader2, so the shared loader exists and is reached through getInstance(). Keeping two loaders probably means two caches and two sets of behaviour for the same ad images.

I'll change each call site to ImageLoader.getInstance().display with the same view and URL, and add the import wherever it is missing. The scale types, layout params and surrounding logic stay as they are. I still need to search for any other ImageLoader2 users, since further files change too, before the class can go away. A test should confirm that the banner, interstitial, list icon and native main image all request their URL through the shared loader.